Across the workflow controllers, every failure response for "no pending task for the current user" or "no permission to modify this record" is built by hand, in four repeated lines each time. I want these spots to use one consistent failure response. The message text and the failure flag the client sees must not change, and the controllers should get easier to read.

In NdysCtl, two workflow handlers call wfClient.queryWorkItemInfo(id, currentUserId). When the list is null or empty, they call success() to get a WebJsonResult, set success to false, set the message "当前用户无待办任务！", and return it. The same four-line pattern appears in GkxmglCtl, DbggCtl, ZcsgCtl, YgcgCtl, DbzwCtl, DbjstaCtl and DbXfjCtl, with the message text and the local variable name changing. Building a failure out of a success result is misleading to read, and it is easy to copy wrongly, for example by forgetting setSuccess(false).

BaseWebCtl probably already offers an error(String) helper, so I'll return error(message) directly rather than add another helper. Before doing that I still need to confirm that error(...) produces the same shape: success false and the message set, with no extra fields that clients would notice. The early returns and the message strings stay exactly as they are. A test should check that a user with no work item gets a result with success false and the exact message.